In the watermark templates (Home_05 and its siblings), the time and date strings are held in locals named k8 and k9, and some updateTime parameters are named j8. These names say nothing, so a reader can easily mix up which string is the time and which is the date. Give them descriptive names without changing behaviour.

In Home_05 the content-refresh method takes System.currentTimeMillis() once. It formats that value twice with WatermarkTextUtils.formatTime, once with the DataFormat's time pattern into k8 and once with its date pattern into k9. It then puts k8 into timeText and k9 into dateText. The logic is correct, but nothing in k8 or k9 tells you which is which. In Home_01 the call joinDateTime(k9, k8) passes the date first, and from the names alone that reads like a reversed-argument bug. I rename the locals to time and date, which removes that confusion.

This is purely a rename. The same formatting calls stay, the same single timestamp is used, and the same views are assigned. The same pattern repeats in Home_01 through Home_04, so those get the same rename. The updateTime(long j8, …) parameter in CheckWork_08, 09 and 10 becomes millis, and CheckWork_08's comment that mentions j8 is updated to match. No new test is needed. Existing rendering checks should still pass unchanged.